On the location screen, the my-location button on the map does nothing useful when the device has no location fix yet. It should tell the user it is waiting for a location. Once a fix exists, pressing it should move the camera to that position at street-level zoom.

The map in LocationActivity has toolbar actions such as ac_bounds_map that move the camera, but the my-location button has no behaviour I can rely on. Most likely it is left to the map's default handling, which does nothing when no fix exists and gives the user no feedback. What I want: if no location is known, show a toast using a new string resource, toast_aguardando_local. If a fix is known, animate the camera to it at zoom 16. I am handling the click in the activity rather than trusting the map's built-in handler so the behaviour is predictable, and so the test map double (clickMyLocationButton) can drive it.

The test seeds the square, opens the activity and clicks before any fix. It asserts that the latest toast matches the string. It then calls Seed.locate, clicks again, calls settle(), and asserts the camera target and a zoom of exactly 16. The activity, the string resources and probably the location source behind Seed.locate need changes so the last fix is available when the button is clicked.